In the photo-editing screens, the method that handles interstitial ads is called startGame. The app has no game, and all the method does is request an interstitial ad when none is loaded. The name misleads anyone reading the ad flow. The method should have a name that says what it does, and the ad behaviour should stay exactly the same.

In Edit_Frame, startGame is called in three places. onCreate calls it once the InterstitialAd has been built. The AdListener's onAdClosed calls it. The show path calls it in its else branch when the ad is not loaded. Its body checks mInterstitialAd.isLoaded() and, if false, builds an AdRequest. It starts nothing except an ad load. The comment above the interstitial setup refers to startGame by name because it dereferences mInterstitialAd without a null check. The name is the only thing wrong, so I am renaming it to requestNewInterstitial rather than restructuring the ad logic.

I rename the declaration, all three call sites, and the comment, so the comment still explains why the interstitial must be built before that call. MakeupAct has a copy of the same method with the same three call sites, and I rename it there too so the two activities match. The call order and the isLoaded guard stay untouched. This is a pure rename, so a test only needs to confirm that both activities compile and still request an ad on create and after an ad closes.